View binding annotations across the app point at view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Every `@BindView` and `@OnClick` should refer to `R.id` so the code matches how the generated resource class exposes view IDs and builds consistently.

In the publication list adapter, `PublicationViewHolder` binds its cover image, name text, publication view, selection layout, border, selected icon and label through `@BindView(R.ViewIds.…)`. Android resource generation exposes view IDs under the nested `id` class of `R`, so these references are the odd part. The same pattern repeats in the ViewHolder's generated `_ViewBinding` helper, the archived-issue and base issue ViewHolders, the login fragment, the table-of-contents dialog and the publication selection fragment. So the fix has to be a project-wide rename of the qualifier, not a local change.

I keep every identifier name, every `@Nullable` marker, every field type and every `@OnClick` target the same, and swap only `R.ViewIds` for `R.id`. The generated `_ViewBinding` classes must match, or required and optional lookups will point at a different class than the annotations. Afterwards I want to search for any remaining `R.ViewIds` use and run a build to confirm all references resolve. A simple test that inflates a publication row and checks `publicationTextView` binds non-null would pin this down.